The private constructor of CaslBinding takes its views under placeholder names such as button, button2, textView through textView4, guideline and guideline2. Several arguments share a type, so a swapped pair still compiles and quietly binds the wrong view. The parameters should carry the names of the fields they fill. Then a reader can check each argument against its field at a glance, as the sibling binding classes are also being made to do.

Today the constructor assigns each generic parameter to a field: button to acceptButton, textView to linkTextView, textView2 to mainBodyTextView, guideline to endGuideline, guideline2 to startGuideline, and so on. The Javadoc already warns that two buttons, four text views and two guidelines are passed by position. With names like textView3, nothing says which field an argument should land in, so a mismatch can't be seen in review. I'll give each parameter the name of its field. The assignments then read as this.x = x, and any mismatch stands out.

This is a rename only. The parameter order, the types and the contentRoot-to-rootView and scrollView assignments stay as they are, so callers need no change. The rename leaves contentRoot as it is, and rootView is the field it still fills. I'm not reordering parameters or adding a builder, because positional construction is how the rest of these bindings work. I'm doing the same to LongMessageBinding, QuickHitsBinding and UsageDetailsFooterBinding. Where the factory method in this class still uses generic local names, it probably needs the same treatment, and I'll check it. A test should inflate the layout and assert that each public field is the view with the matching ID. In particular, acceptButton and noThanksButton must not be swapped, and neither must the guidelines.